The bottom-sheet state callback in the model detail screen compares the new state against bare numbers like 2 and 5, with a comment explaining what each one means. Readers have to decode them. The checks should say which sheet states they mean, and behaviour should not change.

In onStateChanged, ModelSheetStateCallback branches on i == 2 to make the drawing container's shadow VISIBLE, and on i == 5 to hide the shadow and restore the toolbar and sheet height. A comment maps 2 to settling and 5 to hidden. The numbers are just BottomSheetBehavior's STATE_SETTLING and STATE_HIDDEN, so I'll compare against those constants and shorten the comment to describe the behaviour without the numbers. The constants are compile-time ints with the same values, so both branches fire in exactly the same cases and every other state still falls through untouched.

The same cleanup is going on elsewhere, where span flags 33 and 34 become Spanned constants, so this keeps the style consistent. I'm leaving the odd bindingDelegates[1] lookup and the Companion bridge as they are. A test only needs to confirm that settling shows the shadow, hidden makes it INVISIBLE, and other states do nothing.